The folder type used by the chat media picker is being renamed from FolderData to MediaFolder across the chat UI package. ActionDispatcher still imports and casts to the old name, so it no longer compiles. It needs to use the new type so the folder-selection action keeps working.

In ActionDispatcher, case 9 takes an onSelect callback, a folder and a MutableState for dialog visibility out of its captured values. It casts the third value to FolderData and passes it to onSelect before the dialog closes. The folder type in app.chat.ui4 is moving to the name MediaFolder, which says more clearly that these are media folders. Once the old name is gone, this import and cast break the build.

The fix is to swap the import and the cast to MediaFolder and leave the callback order and dialog handling alone. I could keep a typealias or a subclass with the old name, but that leaves two names for one concept, so a clean rename is better. Other code that refers to FolderData probably needs the same update, and I should search the project for it. A test should check that selecting a folder still calls onSelect with the same instance before the dialog is hidden.